The customize-screen loading callbacks are hard to read. They use placeholder names such as param3, paramProductBuildInfoResponse and this$1. The loader reference and the response parameters should carry meaningful names, so the chain of requests can be followed and maintained without changing behavior.

CustomizeBuildInfoCallback keeps a reference to its CustomizeVariantsCallback in parent. The constructor still takes it as param3. onResponse receives paramProductBuildInfoResponse and reaches the activity through this.parent.this$1.customize to store the build options. The name this$1 says nothing about what it holds, which is the CustomizeDataLoader that owns the activity. The same field name and placeholder parameters appear in the variants, product and batch callbacks and in the loader itself. I want to rename them all in one pass: the field becomes loader, and the parameters become parent, response, customize, activitySideMenu and optionsSkipped.

The only cross-file dependency in this class is the field access on CustomizeVariantsCallback, so its field rename and this reference must land together or the build fails. Nothing else changes. The cast to SuperActivityCustomize and the assignment of buildOptions stay exactly as they are. A behavioral test is not really needed beyond the existing flow still compiling and the batch's onFinish still seeing buildOptions populated.